The download notification handler branches on the task's "download_state" using bare integers (1004, 1005, 1006, 1007). That makes it hard to tell which case draws the paused, completed, failed or retrying notification. The download controller switches on the same values. Both places should refer to download states by readable, shared names, so the notification logic is easy to audit and stays in step with the rest of the download code. Behaviour must stay exactly the same.

Right now the notification handler switches on task.getInt("download_state") with literal case labels. The 1004 branch cancels the existing notification when download_errortype is set, then reposts with FLAG_UPDATE_CURRENT. The 1005 and 1006 branches always cancel the notification first and post the final state with 1073741824 as the flag. The 1007 branch builds the retrying text, with a video-preview variant. Nothing in the code says which number means which state. A reader has to infer it from comments and strings such as DownloadTextKey.Success.

I'm replacing each literal with the matching named state on DownloadTask: STATE_PAUSED for 1004, STATE_SUCCESS for 1005, STATE_FAILED for 1006 and STATE_RETRYING for 1007. The controller's click handling and stats switch get the same treatment, plus STATE_WAITING for 1002 and STATE_RUNNING for 1003, so one vocabulary is used everywhere. Named states are better than a local comment or private constants here, because the values belong to the task model and are shared by every consumer. The constants have to be compile-time ints so they stay legal as case labels. I need to confirm they exist on DownloadTask with exactly these values. An enum would be tidier, but it would mean changing how the state is stored and read, which is more than this calls for.

Behaviour must not shift. Only the labels change. The case bodies, including the cancel-before-repost logic and the flags, stay as they are. A test should pin down that each state value still posts the same notification. That means paused with and without an error type, success, failed with a zero total size, and retrying with a video preview, plus a check that the constants equal 1004 through 1007.